The list windows call the same list-model operations by different and unclear names: clearing the list, moving focus to a row, counting items, showing content with animation. Some names, such as the numbered refresh variants, say nothing about what they do. I want one consistent, descriptive set of names used by every list window, with behaviour unchanged, so these call sites are easier to read and maintain.

In OptionSelectWindow, buildItems clears the list with removeAllItems and then restores the menu's current selection with getItemModel().select. The Save handler counts rows with getItemModel().size(). For contacts it takes the new selected index from the focused item's resetShared(). It then returns to parent2 through app.show(parent2, true). Other windows do the same things under different names: ReorderSidebarWindow uses refresh4, getCount and setCursorIndex, AddIconListWindow uses refresh6 and setCursorIndex, and SettingsWindow uses refresh3 and layoutChildren() as a count. One operation has four or five spellings, and names like resetShared and show do not say what they return or do.

I'll rename at the source and move every caller to the new names: clearItems, setFocusIndex, getItemCount, findVipIndex and setContentAnimated. Thin aliases would leave two names for each operation. The risk is semantic drift. setFocusIndex has to do exactly what select and setCursorIndex did, and getItemCount has to match what size and getCount returned, or the Save loop could skip rows or read past the end. Files that are not part of this work may still call the old names, so a full compile is the real check. Tests should pin down three things: after buildItems the focused row equals items.getSelectedIndex(); Save visits every row that has a tag; and for "contacts" the stored selected index equals the value returned by the focused item.